If the app tries to open the websocket while the PBX gateway is down, it never recovers. After the gateway comes back, calling connect again does not produce a working socket, so call events stop arriving. The manager should handle a failed connect cleanly, so that a later connect attempt succeeds and live call updates resume once the gateway is reachable.

`onSocketOpen(ex, webSocket)` declares `webSocket` as non-null. On a failed connect, the async library probably hands the callback a null socket together with the exception. Kotlin's parameter null check then throws before the `ex != null` branch can log "WebSocket connect error" and return. That exception probably escapes on the callback thread and leaves the manager in a state where a second `connect()` does nothing useful. I still need to check how `connect()` tracks an in-flight attempt. The smallest fix is to make the parameter `WebSocket?` so the error branch runs as intended. On the success path, after `ex` is known to be null, I assert non-null with `!!` at the `close()` and `send()` calls. A wider rewrite of the connect flow isn't needed for this.

The test in `PbxApiTest` should reproduce the real sequence. It stops the stub server, calls `connect()`, and waits up to 5000 ms for the connect-error log under the `WebSocketManager` tag, without confirming that the failure path actually ran. It then restarts the server on the same port and connects again. The test must pin down that the recorder then receives a call event listing `ch1` and `ch2`. I'll also disconnect the socket at the end of the preceding recording test so the shared singleton doesn't carry an open socket into this one.